The lock pattern screen misbehaves when the user comes back to it. If no pattern is stored, the screen falls back to the not-set state even when the pattern settings panel is not showing. A leftover count of failed verification attempts also carries into a new session. Resuming the screen should only reset what is actually visible, and each new session should start with a fresh attempt count.

In the resume path I check whether commonUtils.isLockPattern() is empty, and if so I call handleLockPatternMoved() to put the UI back into the not-set state. That check ignores which view is currently up. When setting_lockpattern_child_layout is not visible, the user is probably on the drawing or verification view, and forcing the reset there breaks their flow. I'll also require setting_lockpattern_child_layout to be VISIBLE before resetting. Tying the condition to that layout's visibility is cheaper than adding a separate mode flag to track where the user is.

In the block that sets the title to driver_lock_pattern, posts the clear runnable and sets isFirstSet, verify_count is never zeroed. Failed attempts from an earlier round therefore carry over. I'll reset verify_count to 0 alongside isFirstSet. A test should check two things. First, resuming with an empty stored pattern resets the UI only when the settings layout is visible. Second, re-entering that block lets the user make the full number of verification attempts again.